The Generate button misbehaves in two ways. Cancelling or closing the folder chooser does not stop the run cleanly, even though no folder was picked. When a file cannot be written, the error only goes to the console and the user still sees the "has been Created" message. Cancelling should write nothing and show nothing. Any failed write should be reported as a failure, and generation should stop there, so users are never told files exist when they don't.

In the generate action, `file = chooser.getSelectedFile()` is followed directly by `file.getAbsolutePath()`. A cancelled or closed chooser probably leaves `file` null, so this line would fail before anything is written. Each of the five writes (router.php, .htaccess, controller, model, dao) sits in its own try/catch that only does `System.out.println(e)`. Execution then continues to the "Successful" dialog for that file, so a failed write is reported as a success. It also leads to a final "Total: 5 Files" message that is wrong. I'll return straight away when the selected file is null. In each catch I'll show an error dialog titled "Failed" that names the file and includes the exception, then return. I could log and carry on with the remaining files instead, but stopping at the first failure is simpler. It also means the final total is only shown when all five files were actually written.

The test has to pin down three things. A cancelled chooser shows no dialogs. A run where the router writes but .htaccess does not shows exactly one success followed by the htaccess failure, and nothing more. A folder that does not exist fails on the router with a single message. A retry into a good folder should then still produce the controller. To cover cancellation, the dialog-answering helper needs to cancel the chooser whenever the test folder is null, instead of approving it.